QrInfoService has two problems. When the calling coroutine is cancelled, the cancellation is swallowed and comes back as an API error result, so cancelled work keeps going as if the request had failed. The response header logging also prints the Authorization value in plain text. Cancellation should propagate normally, and the token should be masked in logs.

The request is wrapped in a try whose catch on Exception turns anything thrown into a ResponseHolder and prints an "API ERROR" block. In Kotlin, coroutine cancellation is signalled by CancellationException, which is an Exception subclass. That catch therefore eats it: the caller gets an error result instead of being cancelled, and structured concurrency breaks. I'll add a more specific catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. Other failures still become a ResponseHolder, and I'll update the comment above the try to say so. Checking isActive afterwards or wrapping differently would be clumsier than ordering the catch clauses.

Separately, the response-header loop prints Authorization, Accept and Content-Type when present. I'll keep the same three names but print "***" for Authorization so the bearer value never reaches the output. A test should cancel the calling job mid-request and assert that CancellationException propagates without producing an error holder. It should also check that the logged Authorization line is masked.